The SMS and reports tests flake. They act on screens that are still loading. The custom-numbers screen gets its "all contacts" tap before the first member list shows up. The group list is checked only by row count, so a stale list or one still showing its spinner can pass. A group-rename check can pass before the save finishes. The PDF test assumes the first started activity is the chooser. The unavailable-report test reads the row before it is redrawn. Make these tests wait for the real settled state, so they pass reliably without loosening what they assert.

Each test races an async load. The custom-numbers test opens `fragmentSmsNumberList` and taps `linear_all_contact` right away, then waits for three rows. If the first load of members lands after the tap, it can overwrite the all-contacts list, or the tap can land on a half-built screen. I'll first wait for the initial two member rows, then tap, then wait for three. This pins the order: members first, all contacts second.

The group list is waited on by child count alone. After tapping `linear_group` a second time, the RecyclerView may still hold the three rows from before, so `getChildCount() == 3` passes at once, while `progress_select_group` is still spinning and the rows are about to rebind. That makes `groups.getChildAt(2)` point at a view that is about to be replaced. I'll add a small helper, `groups(module, rows)`, that waits until the spinner is not shown and the count matches exactly. All three call sites use it. The refusal test used `>= 2`, which is loose. I'll compute the exact count instead: two built-in groups (MEMBER, GUEST) plus the rows in `sms_groups` for spa 2 in the store. This assumes spa 2 is the Lotus Spa used by `composer()`. That is probably right, but I should confirm it in the fixture setup.

For the edit, waiting on `group.get("name")` can pass as soon as the name column changes, before the member rows are rewritten. The assertion on `sms_group_members` would then read a half-applied save. The app toasts "Group Regulars VIP updated, 2 contacts." once the whole save is done. Waiting on that toast is a better completion signal. After it, I assert the name directly so the check stays explicit.

The PDF report tap may start other activities before the chooser; a service or view intent could come first. So I'll drain `getNextStartedActivity()` until an `ACTION_CHOOSER` intent appears. Then I assert it is not null with a clear message, and still check that the wrapped intent has type "application/pdf". To keep this from going too easy, it should still fail outright if no chooser is started at all.

In the unavailable-report test, the toast shows up before the adapter rebinds row 2, so `visibleTexts` can briefly read a loading label. I'll wait until the row contains "Click to download report". Then the existing full equality assertion on both texts stays as it is, so nothing gets weaker.

Imports: `assertNotNull` is needed. `ShadowToast` is already used in the file. Everything else is local to the test class, and no production code changes. Running the class repeatedly would be the way to confirm the flakes are gone.